Several methods in the proxy services class build their return value through throwaway locals. One creates an empty map and then replaces it with the real result. Another writes an empty string into a variable that is overwritten right away. This noise makes the methods harder to read and review. I'd like them tidied so each one returns its value directly, with no change in behaviour.

The method that unpacks ServiceParameters starts responseMap as a new empty HashMap. It then calls getInfos into a separate tree variable and assigns tree to responseMap, so the empty map is never used. The proxy-type lookup stores proxyConfig.get(typeSymbName) in proxyType only to pass it to getProxyObject. getOriginalObjectIdOfProxyItem sets originalObjectId to "" and later overwrites it with the Proxy_Id data element before returning it. None of these temporaries carries meaning, and the "" default is misleading because it never reaches the caller. This is pure cleanup: I initialise responseMap directly from getInfos, pass the config lookup inline, and return the cast data element directly.

Behaviour has to stay identical. A null from getInfos would already have failed at responseMap.get(sourceId). A missing Proxy_Id still returns null, as before, and never "". A null proxy type still goes to getProxyObject exactly as it did. The comment saying the result is null when no entry exists under the first object's id still holds. I'm not changing signatures, so callers need no changes. Existing tests, if there are any, should pass unchanged. A quick check that getOriginalObjectIdOfProxyItem returns null rather than empty when Proxy_Id is absent would lock that edge down.